The server-list test spells out the entire Play Store start-up by hand: it stubs the server-list API, sets remote config, installs from the Play Store, builds MainActivity, and pumps loopers and activity results. A new end-to-end connection test needs that same start-up, plus the system side of VPN consent and the VPN service. The start-up should be shared, so each test states only what it checks.

Today playStoreStartUpListsTheServerProfile starts a local HTTP API answering "/github" with one server address. It builds remote values pointing at that API, adds "fbAd", installs from the Play Store and builds MainActivity. It then alternates runLoopers(1000) and AppHost.handBackResults twice. handBackResults only launches activities started for a result and feeds their results back. It does not grant VPN consent or run a started service, so a connection test cannot reuse it. I am replacing it with AppHost.runSystem, which does the whole system part in 100 ms steps. On top of that I am adding AppHost.startFromPlayStore(serverAddress, remoteChanges), which sets githubAPI and serverKey, runs the system for about 2000 ms, and stops the API server before returning MainActivity. Because the helper owns the API server, the test no longer builds its own. The `server` field may still be stopped elsewhere in the class, and that needs a look.

With the shared start-up, this test narrows to the server list itself. It passes no remote changes and drops the fbAd and googleAPIProjectKeys checks. It still needs to check that serverIP is "127.0.0.5", that ServerConfig contains "remote 127.0.0.5 1194\n", that the adapter has exactly one item "USL", and that the screen shows "VPN list".